When a download fails, whether from a network error or because the server answers with an error status such as 404 or 500, the URL still counts as downloading. Retrying it then does nothing. Worse, an error response's body is saved as if it were the file. A failed download should be over, so that a later attempt starts fresh, and a bad status should count as a failure.

Today DownloadSubscribe puts the URL and its Call into downCalls before call.execute(), and getDownloadUrl reports a download as active while that entry exists. Finishing or pausing clears it. An error thrown out of the subscribe probably leaves the entry in place, so the URL looks busy forever and a new download of it is refused or skipped. Separately, nothing checks the Response status, so a 4xx/5xx body gets written to the cache path as the file.

I'll attach doOnError to the Observable built in the flatMap and remove downloadInfo.getDownloadUrl() from downCalls there. This covers every error path in one place instead of adding cleanup inside each catch in the subscribe. For non-successful responses I close the response, so the connection isn't leaked, and throw an IOException carrying the code. That sends bad statuses down the same error path as network failures and also clears the entry. I should update the getDownloadUrl doc to say failed downloads leave downCalls too. A test should check that after a network error or a 404, getDownloadUrl returns false and no file is written.